The hand-written response adapters in this package are still written against the old adapter API: ResponseAdapter, the CommonAdapters helpers such as nullable, obj and the string adapters, and types like JsonWriter2. They need to compile and behave the same against the current Apollo Kotlin runtime API, so that these adapters keep working with the newer library.

Today MeFieldAdapter implements ResponseAdapter<Me>. It reads the "me" field by wrapping MeInAdapter with CommonAdapters.obj(MeInAdapter, false) and then CommonAdapters.nullable(...), and its toJson builds the same wrapper. The file has no imports, and those names belong to the old API, so it won't compile against the com.apollographql.apollo.api package. The sibling adapters have the same problem. They use CommonAdapters.stringAdapter, nullableStringAdapter, StringAdapter and CommonAdapters.nullable, and TypeFieldAdapter also takes a JsonWriter2.

I'm porting to Adapter<Me>, with explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extensions. The wrapper becomes MeInAdapter.obj(false).nullable(). Order matters here: obj must be applied first and nullable outermost, which matches the old nesting, so a JSON null for "me" still gives Me(null). In the other files, string fields map to StringAdapter or NullableStringAdapter, keeping the same non-null versus nullable choice each adapter makes today. The read loop, the selectName handling and the always-written "me" key stay as they are. Any other adapters still on ResponseAdapter probably need the same treatment. A round-trip test should cover "me" being null, "me" being absent, and "me" being a populated object.